The warning dialog's binding class types its bound view variable as WarningModel. The dialog layout is actually bound to the RulesWarningDialogFragment that hosts it. The declared type should match that owner, so the fragment can be passed to setView and read back through getView without casts or mismatches.

DialogMellatWarningBinding holds the bound variable in the protected field mView. It declares abstract setView and a getView, and all three use WarningModel. The Impl subclass casts the variable to that type for id 25. It reads mView in executeBindings. It also reads it at click time, where it pulls the confirm and cancel actions typed as Action of TransformableNode. The real owner of the layout is RulesWarningDialogFragment, so the declared type is wrong. I retype the field, the setter and the getter, and swap the import from shared.WarningModel to x.RulesWarningDialogFragment. Adding a cast at the call site would only hide the mismatch.

The Impl has to change in step: its override signature, its cast in setVariable, and its two local reads of mView. Otherwise the override no longer matches. The same retyping applies across the other fragment bindings. I still need to check that RulesWarningDialogFragment exposes the onConfirm and onCancel members the Impl calls. A test should pin down that setVariable with id 25 accepts the fragment and getView returns it. It should also confirm that clicks with no view set do nothing.